When the server accepts the connection but never replies, the app waits almost indefinitely and the user never sees the "Connection time out" dialog. A request to a silent server should give up after about ten seconds and show that dialog, the same as when no server is running.

ApiClient builds its OkHttpClient with connect, read and write timeouts of 10000 in TimeUnit.SECONDS. That comes to nearly three hours per phase, far from the ten seconds that was meant. A missing server is refused at once, so that case already reaches the time-out dialog. A server that accepts the socket and never sends anything leaves the read waiting on that huge timeout, and the dialog never shows. The fix is to keep the value 10000 and change the unit to MILLISECONDS for all three timeouts. I add a short comment stating the intent so the unit does not drift again. I do not switch the value to 10 seconds, because keeping the number and fixing the unit keeps the meaning plain.

For the test, HomeJobTest's no-server case can be extended. I open a loopback ServerSocket that accepts connections and never answers, and point the http.proxyPort property at its port. Then I start HomeActivity again and wait for a new dialog to appear. It should be titled "Connection time out". This pins down that a silent server really ends in the dialog. Whether the app's request path honours that proxy property still needs a look.